Two usage-reference keys that differ only by financial year currently count as equal, so entries for different years of the same inventory code and reference key get conflated. Equality of `InventoryUsedReferenceId` should also depend on the financial year code.

Right now `equals` on `InventoryUsedReferenceId` looks only at `getInventoryOwnCode()`, compared with `==`, and `getReferenceKey()`. The reference key check is null-aware: two nulls match, a null never matches a non-null, and otherwise strings are compared by content. The class carries a financial year code, but equality ignores it. So two identifiers that differ only in `getFinYearCode()` count as the same key. That is wrong for a composite identifier, and anything that looks up or caches by this id would merge records from different years.

I'll add one more conjunct comparing `getFinYearCode()` with `==`, the same way the own code is compared. That fits if it is a primitive, which I still need to confirm. If it were a boxed or String type, it would need the null-aware `equals` pattern instead. I also need to check that `hashCode` covers the financial year, so the equals/hashCode contract holds. A test should pin down that ids equal in own code and reference key but with different financial years are not equal, and that ids matching in all three fields are equal.